Several tests fetch data through the model layer by each writing out an anonymous callback. The callback stores the result in an array, and the test then polls until the array fills. When the request fails, onError is empty, so the test only stalls. The tests need one shared, short way to wait for and read a model call's result, so they stay readable and failures show up clearly.

In finishedPath() I build a RouteBatchDownloadBean holder and pass getRouteBatchDownload an anonymous DataCallback. Its onSuccess fills the holder and its onError does nothing. Then Await.await polls until the slot is non-null. The same block appears in the batch-download right test, the batch screen test (for getVideoDetail), the request-flow test and the notes test. In the request-flow and notes tests, onError also writes to the box. The duplication hides what each test actually cares about. The silent onError paths give no signal on failure, and the wait simply ends however Await.await ends.

I'll give the shared Await helper a way to produce a callback that writes into an Object[] box, and a way to wait for that box and return its content. This file's fetch then shrinks to three lines with a cast to RouteBatchDownloadBean. The answer helper probably needs to make an error string in the box fail loudly rather than cast badly; I still need to check how Await handles that. The DataCallback import goes away here and in the batch-download right and batch screen tests. Existing assertions on the path row stay as they are, and the tests should still pass against the "9001"/"1" fixture.